The fast-question screen has four problems. Picking a photo file that cannot be decoded crashes the screen; it should open with no photo instead. Every time the question field gains focus it is wiped, so anything already typed is lost. After a successful submit, and when a server response is treated as a connection failure, a loading dialog stays on screen for good. And each submission starts its own network request queue. The screen should keep the user's text, close every loading dialog it opens, and use one request queue for its lifetime.

When the screen loads a photo, onCreate calls BitmapFactory.decodeFile in two branches. The first decodes StorageFolder + photo_name. The second decodes photo_name with inSampleSize set to 2. Both then read bm.getWidth() and bm.getHeight() straight away to pick 250x180, 200x180 or 180x180. decodeFile returns null for a file it cannot read, so a missing or corrupt image ends in a NullPointerException before the screen is usable. In each branch I will test for null first and set source to "none". That variable already carries the photo source, so the rest of the screen probably treats the question as having no photo. I still need to check that every later read of source and bm copes with that value, including the code that fills photo_final.

The focus listener on textView_ask_fast clears the text whenever hasFocus is true. It was written to remove the placeholder, but it also erases the user's own text. I will clear only when the current text equals the placeholder "Escribe tu pregunta". Comparing against the string is the smallest fix. A real hint attribute would be cleaner, but it means editing the layout and whatever other code reads that placeholder. One edge case: a user who types exactly the placeholder has it cleared on the next focus, and that is acceptable.

The finish button shows a ProgressDialog and dismisses it on each failed check. When every check passes, nothing dismisses it. insert_quest then opens a second dialog, and the first one stays on screen for good. I will dismiss it once the photo bytes are measured, just before the nByte < 2000000 test. Dismissing inside the success branch only would leave it open on the oversize path, unless that path closes it itself. I need to confirm the oversize branch does not also expect the dialog to be open, for example by dismissing it a second time.

Inside insert_quest, the dialog's comments say it closes on a parsed response, on a Volley error, or when there is no connection. One branch of the response listener is missed: the one that treats the response as a connection failure and shows the "Fallo en la conexión de internet" toast. It shows the toast but never cancels pDialog, so I will cancel it there too. Then every way a response arrives, parsed or not, closes the dialog.

insert_quest also calls Volley.newRequestQueue(this) on each submission. Each call builds a new queue with its own worker threads, and nothing ever stops the old queues. I will create one RequestQueue in onCreate, keep it in a field, and have insert_quest add its request to that. A single app-wide queue would also work, but this screen has no shared holder to use, and one queue per activity keeps the change local. Building it in onCreate right after setContentView means it exists before any click can reach insert_quest. The queue is never stopped, so it may still be worth stopping or cancelling it in onDestroy. That needs a look at how long requests are expected to outlive the screen.

A test should cover a few cases. Opening the screen with an unreadable image path must not crash and must leave source as "none". Typing text, moving focus away and back must keep the text. Typing the placeholder exactly clears it on the next focus. A successful submit must leave no dialog open once the response is handled, and the same must hold on the connection-failure response path. Two submissions in a row should go through the same queue instance.